On the drone memory error screen, the two-button variant is a dead end. When the error is not unique, the positive and negative buttons appear, but tapping either one does nothing, so the user cannot leave the screen. Both buttons should end the flow with the stored end action, the same way the single neutral button already does.

Right now onCreateView reads the end action from the arguments. It shows either the neutral button alone, or the positive and negative pair, depending on ARG_HAS_NEUTRAL_BUTTON. Only mNeutralButton gets a click listener, and that listener calls mDroneMemoryActivity.checkAndPerformEndTransferAction(actionId, this). So when isUnique is false, the visible buttons have no handler and the user is stuck. The comments even describe this behaviour.

The simplest fix is to build the listener once and attach the same instance to all three buttons. Hidden buttons never receive clicks, so giving them a listener is harmless. I am not adding separate actions per button. Only one end action is stored, and positive versus negative has no distinct meaning to pass along yet. I will also update the comment in newInstance so it says "a button" instead of the neutral button. A Robolectric test should open the two-button variant in DroneMemoryActivity, click button_negative, and check that the activity starts finishing. That assumes the end action used in the test leads to finish(), which still needs a look in the activity.